The version-info combiner implements our own description-provider interface and works on our own version-info type. So it cannot be registered where Firebase expects a user-agent publisher, and the library versions cannot be handed straight to Firebase's platform-info machinery. It should become a Firebase user-agent publisher that takes and formats Firebase library versions. The output should stay the same: the "name/version" entries joined by spaces, with registry entries appended on each call.

Right now VersionInfoCombiner implements VersionDescriptionProvider. Its constructor formats a Set of LibraryVersionInfo once into description using joinVersions. getDescription then rereads the registry on every call and appends its entries after a space, but only when the registry set is non-empty. If the starting set is empty, the result begins with that space. The trouble is the types. Everything runs through our own abstraction, so none of it fits Firebase's UserAgentPublisher or its LibraryVersion type.

I will make the class implement com.google.firebase.platforminfo.UserAgentPublisher, which means the override becomes getUserAgent. The constructor, joinVersions and the iterator will use Firebase's LibraryVersion. I could keep our interface and write an adapter, but that leaves two parallel abstractions. Our own LibraryVersion class already does most of the work: I am changing it to extend Firebase's LibraryVersion, and its equals matches any Firebase LibraryVersion by comparing getters. LibraryVersionRegistry also has to store and return Firebase LibraryVersion, otherwise getUserAgent would not type-check. The body of getUserAgent keeps its logic. The registry returns an unmodifiable view rather than a copy, and that view is read outside its lock, which does not change here. Callers of getDescription, and any remaining users of LibraryVersionInfo or VersionDescriptionProvider, still need a look and probably need updating.

A test should pin down that getUserAgent output matches the old format. That means "a/1 b/2" in iteration order, the description alone when the registry is empty, and a leading space when the initial set is empty but the registry is not. It should also check that the constructor snapshot ignores later changes to the set passed in, while registry additions still appear.